Deleting an in-progress download on the download delete screen drops its database record but leaves the partially downloaded ".part" file behind in the download folder. It should remove that partial file as well, so cancelled downloads stop using storage and leave no leftover files.

Today DownloadManager.load works out the target file inside Util.getFileRoot from the last path segment of the URL, and the partial file is that path plus ".part". Both are built inline and private to load. DownLoadDeleteActivity only calls downloadDao.delete with the entry's path, which for loading entries is the download URL. Nothing else knows where the partial bytes live, so they stay on disk. Rather than copy the naming rule into the activity, I move it into a private static file(context, url) helper and a public static partFile(context, url). load then uses both, and the activity calls partFile and deletes the result.

Deleting a part file that does not exist just returns false, which is fine. Paused downloads are the case that matters, since that is when a part file is sure to exist. The test should write a ".part" file next to the APK for the paused entry, run the delete, and assert that the part file is gone along with the APK and the record.